Iterating over a lazy array list does not return its elements in order. Calls to next() or nextItem() move the wrong way through the backing array, so iteration fails or reads the wrong slots. Each call should return the following element, in order from the first.

Both next() and nextItem() keep the position in encoded form. A single expression changes the stored index by 915131697, decodes it by multiplying by -1278897105, and subtracts one to get the slot in outer.elements. For the decoded value to rise by exactly one per call, the step times the multiplier must come to +1 in int arithmetic. With the step added, the product is probably -1, so the position moves down. Starting from the front, the first read then falls below zero and throws an index error. next() wraps that error. nextItem() passes it up unwrapped. The smallest fix is to subtract the step in both methods, which flips the sign of the product. I am not changing the multiplier or adding a plain counter, because the constructor and any hasNext-style check probably decode the same field the same way.

I still need to check that the constructor's starting encoding and the hasNext logic match the new direction. A test should walk a list of several elements and expect them in order. It should also call next() once past the end and expect the wrapped error naming "abc.next()". The same call to nextItem() should throw the raw index error.